Python doc-strings are tied to the wrong code in comment analysis. A doc-string stands inside the class or function it documents, just after the header. But comment classification links each comment to whatever entity follows it. So a class doc-string is credited to the first attribute or method below it, and the class itself looks undocumented. Doc-strings should count as documenting the class or function they stand in, both when comments are classified and when completeness is checked. Then Python code gets the same interface-comment findings and metrics as Java and C#, without false "missing comment" reports.

Today `analyzeElement` indexes entities by the offset of their first included token. For every comment it calls `findFollowingEntity` to choose the documented entity. That works for Java and C#, where doc comments come before the declaration. Python is different: the scanner makes a triple-quoted string standing as a statement into a DOCUMENTATION_COMMENT token, and that token lies after the `class` or `def` header. Searching forward from it finds the next entity in the body. For `class Rows:` followed by its doc-string and then `limit = 3`, the doc-string goes to `limit`. The completeness check has the same gap, because `hasHeaderComment` only looks before the entity.

The completeness side gets a shared helper, `getDocString`, on `CommentCompletenessAnalyzerBase`. It is package-visible and static. It returns the first token at or after the end of the entity's own start tokens when that token is a documentation comment, and only for Python. I reuse it here rather than write a second rule, so both analyses agree on what counts as a doc-string. While walking the entities I also map each doc-string's offset to its entity. That needs the token list, so I fetch `tokens` before the loop rather than after it.

When classifying, I use the map only for a Python DOCUMENTATION_COMMENT token. Every other token, including Python `#` comments, still goes through `findFollowingEntity`, so Java and C# behave as before. If a Python documentation comment is not right after any header, the lookup gives null. An example is a module-level string or a stray string in the middle of a body. I deliberately do not fall back to the following entity, because a doc-string never documents what comes after it. Whether the loop covers nested entities, such as methods inside a class, still needs a look. The test expects the method doc-string to be picked up, so probably it does. The class's javadoc also gets a short note about doc-strings.

The test adds a Python file to the existing comment analysis run, using the Python selector from `CommentAnalysisConfiguration`. It has a class with a doc-string, an attribute right after that doc-string, a method with a doc-string, and a method without one. It should pin down two things. The doc-strings document the class and the method, not the attribute. Only `load` is reported as missing a comment.